On the seller's videos screen, which loads its list from /b5/B5C/getVideo, a seller with no stored video records one, and then the add tile is gone. There is no way to add a second video without leaving the screen. After a video comes back from the recording screen, the grid should show that video and still offer the add tile. Sellers can then keep adding videos in one visit.

The grid on MerchantVideoActivity is filled from the getVideo answer. New videos come back through onActivityResult from the recording screen, with result code 102 and the extras bitmap_path and video_path. The add tile should stay after the first recorded video, but something in how that result is merged into the list probably drops it. Either the count logic or the result handler treats the list as full. I still need to read the adapter and the handler to find the exact cause. I'll fix it so the tile is kept, not by re-fetching from the server.

I'll pin this down with a Robolectric test in CarScreensTest. It answers getVideo with an empty data array and sets up the activity. It waits until the request reaches the test backend, then lets the main looper handle the answer. Ordering matters: if I hand over the recorded video before the empty answer is applied, that answer could overwrite the list and hide the bug. So I wait for the request, pause briefly, and idle the looper before calling onActivityResult(100, 102, …).

I call onActivityResult directly, since the recording screen itself won't run under the test. The test then checks that the recycler_view adapter reports two items: the new video plus the add tile. This needs imports for Looper and RecyclerView.